The order list adapters' click and check-change handlers are hard to read. Their lambda parameters have meaningless numbered names (view1, view12, view13 and so on, with view1 and view13 each used twice in the same constructor), and the checkbox handler calls its state `b`. In the order-code adapter, a view field is even named `View`, the same as its type. This makes it hard to tell what each handler receives and whether it is used. I want clear, consistent names throughout these adapters, with no change in what any tap or checkbox does.

The ViewHolder constructor in OrdersAdapter wires up many listeners. The checkbox's OnCheckedChangeListener writes its state into `mData.get(position).setSelect(...)`. The detail area `ll_click_details` forwards its own clicked view to `listener.itemClick`. Each action TextView (tvSendGood, tvShareUpper, tvShareLower, tvBack, tvSend, tvShareOther, tvReturn, tvLogistics, tvUpload, tvShare) forwards its own field to `listener.itemClick` after a null check on `listener`. The lambda parameters are named view1, view12 through view19, and the checked flag is `b`. Those numbers carry no meaning, and some repeat.

I think the names exist because the constructor parameter is already called `view`. A Java lambda parameter can't redeclare a local in scope, so each handler needed some other name. A single short name, `v`, solves that cleanly. Each lambda has its own scope, so the same name can appear in all of them. The checked flag becomes `isChecked`, which matches the listener's own vocabulary and makes the `setSelect` call read correctly.

One option is to change the button handlers so they forward `v` instead of the captured field, or to drop the parameter name entirely. I'm not doing either. The detail-area handler forwards the lambda argument. The button handlers forward their captured TextView fields. The existing comment says this split is what lets the listener tell actions apart. The clicked view and the field are the same object for those buttons, so switching would be harmless, but it is a behavioral edit in a rename pass. Keeping the arguments exactly as they are keeps this change purely cosmetic. The `listener != null` checks and the `position` lookups stay as they are too.

Before settling on `v`, I need to confirm that no local variable called `v` is declared earlier in any of these constructors. If one were, the lambdas would fail to compile. The checkbox behavior also deserves a note. As the comment says, the listener fires on programmatic `setChecked` during bind as well as on user taps. I'm not touching that here. Renaming `b` has no effect on it, so anyone reviewing should treat that as a separate concern.

The same cleanup applies elsewhere. OrdersPendingCloseAdapter has the identical pattern on its detail area and share button, so it gets `v` as well. OrderCodeAdapter has a ViewHolder field literally named `View`. It is looked up from `R.id.view` and toggled alongside `ivPlay` as an overlay on the video thumbnail. That name collides visually with the type and with constants like `View.VISIBLE`, so `holder.View.setVisibility(View.VISIBLE)` is confusing to read. I'm renaming the field to `videoMask` and updating every place it is assigned or toggled. The layout id stays `R.id.view`, so no resource changes are needed. Other adapters with numbered lambda names probably deserve the same treatment, and I'll check for them.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test worth having would pin down the click contract these names now make easier to see. Tapping the detail area should pass that area's view to `itemClick` with the row's position. Tapping each action button should pass that button's own TextView. Toggling the checkbox should store the new value through `setSelect` on the row at the holder's position. In the order-code adapter, a test should confirm that `videoMask` and `ivPlay` still toggle together as before.